The permission activity mishandles two edge cases. If the system dialog is dismissed or cancelled, the empty result is treated as "all granted". If Android recreates the activity after the process has died, nothing is pending, yet it still tries to request permissions. A cancelled request should report denied, and a recreated activity should just close. Tests should cover both cases.

Today `onRequestPermissionsResult` enters its checking branch whenever `requestCode` is `REQUEST_PERMISSION_CODE`. Its own comment admits that an empty `grantResults` array falls through to the true branch and counts as all granted. A cancelled request therefore fires the granted callback. I'll guard that branch so it only runs when `grantResults.length > 0`. That lets the empty case fall out as not granted, which is simpler than special-casing it inside the loop. Separately, `requestPermissions` reads the static `sPermissions`. After the process dies, a recreated activity finds it null, so I'll finish early. I'll also check the already-granted path, which clears the statics and finishes. It probably never tells the listener it was granted, so it should call `onPermissionGranted` first.

In the test, the plain denial case should first deliver `RESULT_CANCELED` with no data to the started request. That probably reaches the activity as empty results, and it must record "denied". A second ask with a -1 answer must give "denied" again, and the forced-retry expectation then reads two denials. After the granted case, building a fresh `PermissionActivity` must leave it finishing.